Downloaded documents do not open properly from the offline screens. A downloaded image, such as a course floor plan, shows an empty viewer, and other downloaded documents can land in the wrong player view. This happens both when a downloaded module is opened directly and when it is opened from a course section. The type handed to the media screen should be one it understands: the media family (image, audio and so on), or otherwise the file's MIME type. The downloaded file should also actually be found and shown. Offline learners depend on these files.

Today openDownloadedContent treats a "document" module in two steps. It guesses a MIME type from the stored path with URLConnection and passes it through MimeTypeUtils.getMediaType. If the result is empty or still contains a slash, it falls back to the bare file extension, such as "pdf". OpenMediaActivity does not seem to know bare extensions; its tests drive a PDF with "application/pdf". So that fallback hands it a type it probably treats as unknown. openSection does worse. For documents it passes the raw MIME type from MimeTypeMap, such as "image/png", while the media screen switches images on "image". That is why a downloaded picture ends up blank.

I will make both paths agree. In each, the document type becomes whatever getMediaType returns for the MIME type of the file's extension. As I understand that helper, it gives the family when it knows one and otherwise the MIME type itself. I considered keeping the extension fallback in openDownloadedContent, but an extension is never a value the media screen switches on, so I drop it. The second gap is that openDownloadedContent never sends "FileName". The offline image path in OpenMediaActivity reads that extra to find the file under filesDir/Document, so I will pass the last path segment of the stored path, <courseId>_<moduleId><ext>. For an unknown extension, both guessers probably return null. I still need to check what getMediaType yields then, and that OpenMediaActivity copes with that value as an unknown type.

CoursePlayerActivity is changing alongside this so that it locates packages by the same <courseID>_<ModuleID> naming. The offline test is moving to real downloads from the course screen: a guide in the first section and an image floor plan in the second. Those tests should pin down that opening the floor plan from either entry point shows a drawable in mImageType. They should also check that a PDF document reaches the media screen with a MIME type it recognises.